The electric-pile port query screen, like several other screens built on the shared business base activity, still uses older, inconsistent names for the base helpers: the title bar accessor, the callback for a successful request, and the map-value reader. Across the app the same hooks go by different names (onResponse in one place, onResult in another, getMapString versus getStringValue). This screen should use the base activity's single agreed set of names so it keeps compiling and keeps getting its response callback. Title, port list, free-port counting and the tap-to-charge flow must behave exactly as they do now.

Right now this activity sets its title and back listener through getTitleBar(), overrides onResponse(ApiRequest, YWResponseData) to build or refresh the ElecPortQueryAdapter, and reads "status" and "partCode" from each port map with getMapString. The sibling screens have the same problem under different names: ElecPileQueryActivity also uses onResponse, HistoryAddressActivity uses onResult, and FixCommentActivity reads the response header with getStringValue. So the same three concepts go by several names depending on who wrote the screen. I'm moving every subclass onto one vocabulary: getTopBar(), onRequestSuccess, and getValueFromMap, plus the empty-state helpers in the screens that use them.

I'm doing a straight rename instead of keeping the old names as aliases in the base class. An alias for the callback is the risky part. If the base only dispatches to the new method, an onResponse override that still compiles against a leftover alias would simply never run, and the port list would stay empty with no error. Dropping the old names means @Override catches any screen I miss at compile time. I still need to check every other BizBaseActivity subclass, including screens I'm not editing here.

Behaviour has to be identical afterwards. "01" stays the free status both when counting empty ports and in the click guard. A busy port is still tracked through SensorsDataAutoTrackHelper and returns without opening anything. pileNum and portNum still come from deviceCode and partCode, and request code 60 still has to match onActivityResult. Because the click guard calls .equals on the returned value, I want to confirm getValueFromMap handles a missing key the same way getMapString did. A test should check that a successful response fills the list, that the free-port count is correct, that tapping a busy port starts nothing, and that tapping a free port starts the activity with the right extras.